Checking whether the new NFC feature is enabled can crash the app. This happens when the com.android.nfc package has no meta-data, or when its feature string is shorter than three characters. In both cases the check should simply report the feature as off.

Right now isNewNfcFeatureEnabled reads the metaData bundle from the com.android.nfc ApplicationInfo and falls back to "00000000" only when PackageManager throws NameNotFoundException or the bundle has no com.android.nfc.new.features key. If metaData is null, the getString call throws a NullPointerException that nothing catches. After the try block, features.substring(2, 3) throws whenever the string is shorter than three characters. Either case takes down the caller, when it should just mean "feature off".

I'll widen the catch to Exception, so a null bundle logs an error and leaves features at the default. I'll also guard the return with features.length() > 2 before taking the third character. I'm adding the explicit length check instead of pulling the substring into the try block, because it keeps the result obvious.

The other SwipeTool spot that reads the same flag through ai.metaData has the same flaw, so its catch widens too. Its substring sits inside the try, so it is covered by that.

Tests should pin down four cases: "00100000" gives true, a null bundle gives false, "01" gives false, and a missing package gives false.